The browser tree code is hard to read because its literal numbers mean nothing on sight. Calls to the peer clients pass 2147483647 as the "fetch everything" record limit, and the device checks compare against bare 6 and 2 to mean the LDM device type and the partition-table device type. A reader has to guess or look these values up. The wanted outcome is that each value says what it means at the point of use, with the tree built exactly as it is today, and the same cleanup applies to the other classes that pass the same record limit.

Right now the tree builder fetches backup sets, disks, partitions and incrementals through the peer clients, always with offset 0 and an upper bound of 2147483647. Elsewhere it filters devices with a literal 6 when HIDE_LDM is set, and it skips incrementals for devices whose type is 2 when HIDE_PARTITION_TABLE_BACKUPS is set. The behaviour works. The trouble is that none of these numbers explain themselves, so a maintainer reading the HIDE_LDM branch or the partition-table check has to know the device-type coding by heart.

For the record limit, 2147483647 is exactly Integer.MAX_VALUE, so writing the JDK constant states the intent ("no practical cap") without adding anything new to the codebase. I don't want to add a local constant, because the same literal appears in other API and task classes, such as the MySQL instance lookup, the user listing and the backup task disk lookup. A per-class constant would just spread the same meaning in several places, while Integer.MAX_VALUE reads the same everywhere and needs no import. Those other classes get the same treatment so the codebase stays consistent.

For the device types, the right home is the device class itself. BaseDevice is where device type codes belong, so I'll refer to BaseDevice.LDM_TYPE in the removeDevicesOfType call and BaseDevice.PART_TABLE_TYPE in the comparison against device.getDeviceType(). I still need to check that BaseDevice defines these with the values 6 and 2 respectively. If they are absent or different, the substitution would silently change which devices get hidden, which is the one real risk here. I also need to confirm that BaseDevice is already imported in this class, or add the import.

Edge cases are mostly about type compatibility. The constants must have an int-compatible type so that both the != comparison with getDeviceType() and the parameter of removeDevicesOfType still compile without overload surprises. The condition itself keeps its shape: incrementals are shown when hasIncrementals holds and either the device is not a partition table or the hide option is absent. Integer.MAX_VALUE is a compile-time constant equal to the old literal, so the peer client calls behave identically. I'm not touching the small doGetAllHost(host, 0, 1) probe in the backup task code, since that limit is meaningful on its own.

Nothing else needs to change in behaviour. I'll grep for other bare 2147483647 occurrences passed as peer-client limits and for other raw device-type comparisons, and decide per case. Any I miss simply stay as they are, so a partial sweep is harmless.

As for testing, this is a pure refactor, so the tests should pin down unchanged output. One test checks that with HIDE_LDM the LDM devices are still dropped from the device list. Another checks that with HIDE_PARTITION_TABLE_BACKUPS, incrementals for a partition-table device are omitted while other device types still show theirs. A cheap assertion that BaseDevice.LDM_TYPE equals 6 and PART_TABLE_TYPE equals 2 would guard the mapping the old literals encoded.